When tapping a message in the message box fails, the fallback should open the sending app's normal launcher screen, not whatever activity answers a bare main action. The activity's notification-refresh helper is also declared in a way that probably fails to compile. Both need fixing.

In the catch path after logging the error to Logger, the activity builds an Intent with ACTION_MAIN and setPackage(entity.packageName), checks resolveActivity, and starts it. Without a category, any exported activity in that package with a MAIN action can match. So the user may land on an odd screen, or resolution may behave unpredictably. Adding CATEGORY_LAUNCHER restricts the match to the app's launcher entry, which is what a user expects. I keep the resolveActivity guard, so a package without a launcher activity still avoids the start. A test should pin that a package with several MAIN activities opens the launcher one.

refreshNotification is declared private static, but it sits deeply nested. It is probably inside an anonymous inner class, where static methods are not allowed before Java 16. It uses only its parameters, so making it a plain private instance method changes nothing at its call sites. Its calls to MessageBoxHelper.deleteDirtyMessage and insertMessageByQ stay the same.